The dialog's view model for route-condition settings collects its Rx subscriptions in a custom DisposableBag from the nt package. Other view models are moving to the standard RxJava container. This one should follow so that subscription handling is consistent across the codebase and does not rely on a bespoke type.

SettingRouteConditionDialogViewModel builds a private `disposables` field from nt.DisposableBag. Sibling classes imported the same bag type from several different packages: nt, disposable, rx, app.rx, and an unclearly named a_2. They are all moving to io.reactivex.disposables.CompositeDisposable. The least risky step here is to swap the import and the field's constructor and leave everything else alone. I am not adding a wrapper or a typealias, because that would just keep the custom type alive under a new name.

What I still need to check is how `disposables` is used in the rest of this class. Adds and the clearing in onCleared have to map onto CompositeDisposable's add, dispose, or clear. If the old bag had other method names, those calls need renaming too. That is not what happened in SettingMapViewModel, where the `.j(` call that becomes `.subscribe(` is made on isSweptDatabaseActive(), not on the bag. A test should confirm that subscriptions taken in init are disposed when the view model is cleared.